Looking up the JVM name of built-in members that are renamed on the JVM (such as removeAt) is broken in FlowBuilder. The tables of special signatures and special properties now hold their JVM names in a different type than FlowBuilder reads them as, so the lookup can fail with a cast error. The erased-override check may also never match. Member names should resolve to their JVM names again.

FlowBuilder reads two tables to find a member's JVM name. For a property it finds the special overridden descriptor and looks up its fq-name in SpecialProperties.jvmNamesByFqName. For a function it computes SignatureUtils.signatureOf and looks it up in SpecialSignatures.jvmNamesBySignature. In both cases it casts the value to Name before calling asString. SpecialSignatures.jvmNamesBySignature now converts SIGNATURE_TO_JVM_REPRESENTATION_NAME into a LinkedHashMap<String, ClassId>, so the Name cast throws as soon as a renamed function is hit. I change both local variables and casts to ClassId. Everything after that still calls asString. The properties table probably got the same conversion, but I still need to check that its values really are ClassId, or that cast breaks instead.

Further down, the erased search is guarded by SpecialSignatures.erasedNames.contains(name). The names helper builds a Set<ClassId>, so a Name key would never match and the erased search would never run. I type the local from descriptor.getName() as ClassId. That only compiles if getName yields something assignable there, which I need to confirm. A test should cover three cases: a renamed collection function returning its JVM name without throwing, a special property likewise, and a member whose name is in erasedNames still reaching the erased search.